The stand-online error listener, like its sibling listeners and fragments, calls Volley, ViewPager and adapter methods by unclear one-letter names (a, c). That makes the code hard to read and maintain. It should use the real API method names so its intent is obvious.

StandOnlineErrorListener implements Response.ErrorListener, but its override is named a(VolleyError). When taskList is empty, it adds two placeholder AppInfo2 entries. It then calls pagerAdapter.c() and adPager.a(20) and prints the stack trace. From the context, c() on a pager adapter is the data-changed notification and a(int) on a ViewPager sets the current item. So I rename these to onErrorResponse, notifyDataSetChanged and setCurrentItem(20). The 20 stays, and so do the empty-list check and the placeholder logic.

Renaming only this file would break the build. The interface method has to match what Response.ErrorListener declares. The same cleanup is needed in StandOnlineResponseListener (onResponse, same pager calls), in the handlers (setCurrentItem/getCurrentItem, notifyDataSetChanged), and in the fragments' lifecycle and field names (onCreateView, isLoading, prefs, loadingDialog). I change all of these together. Behaviour should stay the same. A test should confirm that an error with an empty list still adds the placeholders and moves the banner to item 20.